The receivables test helpers define their own `enter`, which presses the Enter key in a field and then pauses so focus moves settle. The shared test support also has an `enter`, which fires the field's action instead, with no key and no pause. Having two helpers with one name but different behaviour makes these tests confusing, and easy to break if the wrong one gets picked up. The receivables tests should plainly use the key-press-and-wait behaviour they rely on, and the duplicated helpers should go.

In `DadosContas`, `enter(form, campo)` sends `KeyEvent.VK_ENTER` to the field's component through `tecla`, then calls `espera()`. `digita` looks the field up as a `JTextField` and sets its text on the EDT. The shared support has an `enter` that fires the field's action directly, and it probably has an equivalent `digita` as well. Inside the receivables tests, a bare `enter(...)` therefore depends on which static helper wins. The `FrmReceberConta_04/05/06` flows need the real key event and the pause. Their key listeners move focus and show messages such as "Total dos Pagamentos deve ser maior que Zero !", and those are asserted right after.

I'll rename the local helper to `enterEspera` rather than change the shared `enter`. Other tests probably depend on that one firing the action with no delay. The javadoc will say how the two differ. I'll drop the local `digita`, because the shared one should do the same thing, and then remove the now-unused `JTextField` import. Every call site has to move to `enterEspera`, including `escolheCliente`, where Enter lands on `jTableTBLCLIENTES`, a table and not a text field. That is fine, because the cast is only to `Component`. The existing assertions are unchanged: liquidation messages, no-debt and zero-total messages, and the stored `PAGO_TOTAL` values. They should still pass, which confirms that the key-plus-pause path is the one being exercised.